On the real-name verification screen, an ID-card photo can land in the wrong slot. If the user taps another image slot while an upload is still in progress, the uploaded URL is saved to the newly selected slot rather than the one the photo was taken for. Each uploaded image should be stored against the slot it was chosen for.

In both the camera path and the gallery path, `decodeAddress` is handed a callback. That callback calls `viewHolder.getSelectedImageIndex()` inside its switch to decide which entity field gets the OSS URL, such as `setIdCardFrontImg` for slot 0. The index is therefore read when the asynchronous upload finishes, not when it begins. If the user changes the selected slot in the meantime, the URL is written to the wrong field, even though the preview image was already drawn into the correct slot.

My fix is to read the index into a final local just before `decodeAddress` and switch on that captured value inside the callback. This keeps the slot chosen at start time without adding any state to the view holder. Both call sites need this change. A test should start an upload on slot 0, switch the selection to another slot before the callback fires, and then check that only the front-image field receives the URL.